The PIN-change command is hard to follow because its names say little about what things do. The retry hooks, the object holding the old and new PIN, and the status types behind the authenticator protection status and last recoverable error have unclear names. I want descriptive names throughout, matching the retrying-command contract, with PIN-change behaviour unchanged.

PinChangeCommand overrides the retry hooks of RetryingCommand. Today execute() re-applies the authenticator, timeout() computes the session deadline, and isMarked() asks the PIN holder whether it is marked. The field names also mislead. The object called callback actually supplies authenticatorProtectionStatus(). The object called context carries oldPin(), newPin() and hasMark(). The object passed to changeCredentials as the final argument is called dispatcher. I am renaming the hooks in RetryingCommand to reset(), getTimeout() and isAvailable(), so every subclass, this one included, has to follow. Rather than keep the awkward names with a thin alias, I will rename the fields here too. The status provider becomes context, the PIN holder becomes lock, and the last argument to changeCredentials becomes callback.

The edge case to watch is argument order. authenticator.apply still receives the status object first and the PIN holder second, so its contract stays the same. The PIN holder's hasMark() becomes isMarked(), which means that type changes as well. AuthenticatorStatus now returns ProtectionStatus and Optional<RecoverableError>. Every other RetryingCommand subclass, the constructor and any callers still need a look. A test should show that changeCredentials gets the same PINs and policy as before, and that availability and timeout come from the same sources.